The room controllers component still builds its host-type controller map and its empty fragment injector maps through short, unclear helpers. Nobody can tell what they do without digging into them. The component should read plainly: the two-entry map of room and team-audio controller providers should be built with readable calls, and the two empty injector maps should be obviously empty. Behaviour must stay the same.

Right now controllerMap builds a map of IControllerMgrHost.HostType to Provider<RoomControllerManager> through dagger.internal.f_2 and its calls b(2), c(...) and a(). The entries are HOST_TYPE_ROOM mapped to roomControllersProvider and HOST_TYPE_TEAM_AUDIO mapped to sytaVexControllersProvider. initialize passes g.d() twice into InjectorMapsFactory.create, and the comment says both injector maps are empty. What these names do is unclear, and the code only makes sense with that comment beside it. I'll switch the map to dagger.internal.MapBuilder with newMapBuilder(2), put and build. It keeps the same two keys and the same providers. The empty maps become Collections::emptyMap method references, so the g import goes away and java.util.Collections comes in.

I'm using Collections::emptyMap because this file already imports provider.Provider, and that still needs a look. In related components Provider moves to javax.inject. Since applicationProvider here is already assigned through a ::get method reference, Provider is probably a functional interface. If so, a method reference satisfies create without pulling in another factory class. I still need to check that InjectorMapsFactory.create accepts these and that its generic types infer without hints. The SytaVex component gives its type argument explicitly. A test should confirm that controllerMap returns exactly the two entries, each tied to the right provider. It should also confirm that both injector maps are empty when injection runs.